Many of the shared settings in AppConstants are named for something other than what they hold. The GIF screen's text ad reads its title from a field called deviceId and its link from languageCode. The exit dialog's layout choice lives in adLoadCount, and the GIF category tab labels hang on darkMode. Anyone reading or changing the ad and search code is misled, and the tests that set these flags read as nonsense. The fields should carry names that match their actual meaning, everywhere they are used, with no change in app behaviour.

Today GIFActivity's search listener stores the submitted query in gifSearchQuery. It then calls handleAdAction("search_gif", 0, true, premiumEnabled). The tab labels are rewritten only when darkMode is true. showExitDialog switches on adLoadCount to pick between custom_exit_dialog and the banner layout, and layoutPick stays 0 for values 1 and 2. The ad area is shown only when tutorialShown is set. The plain layout's text ad is hidden when deviceId or languageCode is null. Otherwise it shows deviceId as the title and countryCode as the body, and opens languageCode as a URI on tap. The banner layout instead gets loadMaxNative into fl_adplaceholder.

None of these names describe the data. Probably the text ad fields are filled from the server's adtxt response, which is what the test setup says about them. adLoadCount is not a count but the exit dialog type. tutorialShown is really the switch for exit-dialog ads. darkMode gates whether GIF categories are labelled. So I am renaming them to textAdTitle, textAdBody, textAdLink, exitDialogType, exitAdsEnabled and gifCategoriesEnabled. In the same spirit, gifSearchQuery becomes searchQuery, since the wallpaper search reads it too, and premiumEnabled becomes itemAdsEnabled.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift, though, and the tests assign these public statics directly. An accessor layer would leave the bad names as the real storage. Renaming at the declaration in AppConstants keeps one name per value, and the compiler then finds every stale reference for me.

This is meant to be a pure rename, so the declarations keep their current values: exitDialogType stays 3, adInterval stays 12, bannerType stays 1. The comments inside showExitDialog name the old fields and need to follow the rename, or they will point at names that no longer exist. The tricky part is the pair of list fields. What search GIF details now compare against wallpaperList actually holds GIFs, and the wallpaper list lives in gifList. The two names have to trade places. I will do that swap through an intermediate name, so no reference is silently captured by the other list mid-edit. The same care applies to wallpaperSearchQuery, which really holds a GIF category id. rewardedAdUnitId holds a native unit and selectedIndex becomes sdkLevel.

Beyond this activity, every reader and writer of these fields has to move together: the download task that stores adtxt, the ads controller, the search and details activities, and the two test classes. AdPathsTest sets interstitialsEnabled, tapCount, categoryTapCount, useAppLovin and adInterval. Its comments explain the rationing in terms of those counters, so they should use the new names as well. ScreensTest sets up the text ad and exit dialog state and checks the shared list after opening details.

The tests should pin down that nothing observable moves. With exitDialogType 1 and exit ads on, the dialog shows textAdTitle and textAdBody, and tapping the box opens textAdLink. With either of title or link null, the ad area is gone. A submitted query lands in searchQuery and drives the search screen's results. GIF details receive the same list the search screen holds, in gifList, while wallpaper details fill wallpaperList. The ad-path test should still show rationing by adInterval and the separate category counter ending in the screen callback with the spinner dismissed.